Alarm scheduling for prayer times is unreliable. Every time the service starts it pops a stray "Its Isha Time in" notification with the title "title", even when nothing is due. When a prayer has its alarm turned off, the alarms after it are often not scheduled. The disabled alarm itself is not reliably cancelled. Each enabled prayer should get its own alarm at the right time for today, and a disabled prayer's existing alarm should be cancelled. Nothing else should be affected.

The service constructor takes `calNow` and `cal` once. The scheduling loop then writes hour, minute and second for each enabled prayer into that same `cal` instance. Whatever state an earlier iteration leaves in it carries into the next prayer's target, so the targets are not computed independently. The simplest fix is to start each enabled prayer from a fresh clone of `calNow` inside the loop. That way every target begins at "now" and is compared against it. I am not introducing a separate calendar field, since the clone keeps the comparison semantics the rest of the loop already relies on.

The disabled branch looks up `intentArray.get(...)` by the Data id. But `intentArray` only holds the pending intents added during this run, in insertion order, so the id rarely lines up with a valid index. When it is out of range it throws, and the surrounding catch ends the loop, so every later prayer goes unscheduled. Even when it doesn't throw, it may cancel the wrong intent. The fix is to rebuild the broadcast PendingIntent for `NamazAlaramReceiver` with the Data id as request code and `FLAG_ONE_SHOT`, and pass that to `am.cancel`. I still need to confirm the set path builds its intent with the same request code, receiver and flags, or the cancel won't match.

The unconditional `sendNotification(this, "title", "Its Isha Time in ")` in the start path is leftover debug output and should go. `setNotification` stays as it is.

A test should disable a prayer in the middle of the list and check that the later prayers are still scheduled and the disabled one is cancelled. It should also check that each target time is today's time for that prayer, and that starting the service posts no notification.